Opening the join-group screen does not line up with how group conversations are now stored. Group conversation and contact rows are kept under a prefixed chat id, but this screen still looks them up by the bare group id. As a result, known groups look absent, join controls appear wrongly, and group info or membership checks miss. The screen should find the group's stored records.

JoinGroupActivity uses the raw groupId, or an empty string when it is null, in three places. It passes it to ContactRepository.INSTANCE.queryContacts to decide whether to hide the loading view and show the join controls at once. It passes it to viewModel.getGroupInfoByNeedJoin for signature and nickname, and to checkGroupMembership. Elsewhere, group conversation rows are now saved under chat.ChatTarget.GROUP_PREFIX plus the group id. GroupManager's saveConversation, name, permission and notice updates already use that key, and the search and member code is moving the same way. So a bare-id lookup here probably finds nothing, and the empty-contacts branch fires even for groups that are cached.

I'll prefix the id at all three call sites so they use the same key the rows are stored under. I could change the intent extra instead, but groupId probably comes in bare from callers. The null case becomes "g_" alone, which is consistent with GroupMemberSearch. I still need to check whether getGroupInfoByNeedJoin and checkGroupMembership call server APIs that expect the bare id, since prefixing them would break those calls. A test should check that a group stored under its prefixed chat id is found, so that the loading view does not short-circuit.